The style picker adapter is written in a cluttered, mechanical way. It fills its array of button drawables with explicit Integer.valueOf boxing calls, and it unboxes each entry into a local named intValue, which says nothing about what the value is. Several other adapters share the same noise. The wanted outcome is adapter code that reads naturally, with identical behaviour. The same eight styles should appear in the same order, and a tap should still report the position. That keeps later maintenance easier and less error-prone.

Today StylesAdapter builds styleIds by wrapping each R.drawable.button_1 through button_8 in Integer.valueOf. In onBindViewHolder it calls intValue() on the entry for position i. That result goes only to setImageResource on the styles ImageView. The click listener is constructed with the holder and the position i, not the resource id, and the existing comment stresses that difference from the sticker list. Nothing is wrong functionally. The explicit boxing and the generic local name just make a simple lookup hard to read.

I'll let autoboxing fill the Integer[] from the plain resource constants. I'll read the entry with auto-unboxing into a local named styleId and pass that to setImageResource. I keep the array type as Integer[] rather than switching to int[]. The field is public, so something elsewhere may depend on its type, and the refactor shouldn't widen its reach. The order of entries must stay exactly as is, because the position in this array is what the selector receives. Unboxing a null would throw, but every entry comes from an R constant, so there are no nulls. The array read sits outside the try block, as it did before.

The same cleanup belongs in Styles2Adapter, which holds an identical array and bind logic. StickerAdapter needs it too, along with the redundant findViewById casts and repeated lookups in the other adapters. A check should confirm that each of the eight cells still shows its drawable in the same order. It should also confirm that tapping cell i still hands i to the StyleListener.